The data binding implementation for the corporate hotel guest info item compares variable and field ids against hard-coded integers such as 178, 169, 257, 173 and 416. The same literals appear in the sibling item bindings. If the generated BR id table is renumbered, these checks silently stop matching. The holder then isn't set, and property changes no longer mark the right dirty flags. The id checks should follow the real BR constants by name, so that rebinding stays correct whenever ids shift.

Right now setVariable accepts a variable only when its id equals 178 and then casts it to BfCorpGuestViewHolder. setHolder notifies with the same literal. onChangeHolder maps 0 to 0x1, 169 to 0x2, 257 to 0x4, 173 to 0x8 and 416 to 0x10, and any other id returns false. These numbers only make sense as positions in the BR table. They break whenever a bindable property is added or removed in the module and the table is renumbered. When that happens, setVariable returns false for the holder, and name or surname error changes no longer trigger a rebind.

I will replace each literal with its symbolic counterpart in ru.velbetor.android.BR: holder, _all, hasNameError, name, hasSurnameError and surname. The compiler then keeps the comparisons in sync. I won't keep the numbers and add a check that they match, because that still goes stale. The nearby doc comment lists the raw ids, so it should probably be reworded around the property names. The dirty-flag bits stay as they are, since they are local to this class.

The same pattern appears in the room description, citizenship, contract selector, choice, chat input, self-booker passenger and booking attachment bindings. They get the same treatment with their own fields, such as selectedCitizenship, checked and text. Their comments that cite 178, 0 or 69 need rewording too. A test should bind a holder through setVariable with BR.holder and assert that it returns true. It should then fire property changes for BR.name and BR.surname and check that the bound views refresh.